The hand-maintained view binding classes for our dialog fragment layouts, such as the following dialog's binding, can only be built by passing in views the caller has already located. Callers have to inflate the layout and look up each child themselves. I want each binding to inflate its own layout and fail clearly if a required view is missing, as generated bindings do.

Right now DialogFragmentFollowingBinding only holds a ConstraintLayout root and a RecyclerView, which come in through its constructor, and getRoot returns rootView. Nothing in the class knows which layout it belongs to. So every dialog that uses it has to inflate dialog_fragment_following itself and find the RecyclerView by id. That duplicates work and leaves the missing-view case to each caller. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) in the usual view-binding shape. It inflates without attaching, adds the root to the parent only when attachToParent is set, looks up R.id.recyclerView with ViewBindings.findChildViewById, and throws a NullPointerException naming the resource when the child is absent. I'm not doing per-caller lookups because those would keep the same scattered logic. The sibling bindings in core, auth, gallery and the app module need a method of the same shape, each importing an R class; the gallery binding imports org.rendavik.circles.R rather than a gallery R.

Parent is nullable, but with attachToParent true a null parent would NPE, just as in generated bindings. A test should inflate the real layout and check that getRoot is a ConstraintLayout with the RecyclerView bound. It should also check that a layout missing the id produces the "Missing required view with ID:" message.